The steps that open MainActivity under Robolectric and wait until both the category list and the groups list have loaded are written out twice, once in Start.showMainActivity and again in GroupsApiTest. They should live in one shared place so the two copies cannot drift apart.

Right now showMainActivity builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls idleUntil until categoryRecyclerAdapter and groupsRecyclerAdapter both report a non-zero item count, and prints screenTexts for the activity. GroupsApiTest has its own private startMainActivity that repeats the same build-and-wait sequence. If one copy changes, for example by waiting on another adapter, the other silently keeps the old behaviour.

Start already exposes static idleUntil and screenTexts, and the test already imports them statically, so I want a public static startMainActivity on Start that returns the ready activity. showMainActivity will call it inside its existing try/finally, so the server still stops on failure. The test's private copy goes and a static import takes its place. The shared method only throws InterruptedException, not Exception. I should check that idleUntil declares nothing broader. The existing tests should pass unchanged.